In GaugeView, the two fields that remember where the low and high limit needles last came to rest are named as if they held a "preview" angle. They actually hold the angle each needle ended at after its last animation. The misleading names make the rotation code harder to follow and invite misuse. Please rename them so they plainly describe the previous resting angle, with no change in behaviour.

Right now GaugeView keeps two floats, lowPreviewAngle and highPreviewAngle, both starting at 0. Each limit-rotation method builds a RotateAnimation that starts from the stored angle and goes to the newly clamped angle. In onAnimationEnd it writes the final newAngle back into the field. So the value is the needle's previous settled position. It is not a preview of anything. The comment above the low rotation already says the value "changes only when an animation ends", which makes the word "Preview" plainly misleading. I think it is a slip for "Previous", and I will rename both fields to lowPreviousAngle and highPreviousAngle.

This is a rename only. The constructor arguments, the clamp to 50, the pivots and the listener logic all stay the same. I also update the explanatory comment so it names the new field. The fields are package-private, not private, so something else in the same package could read them. I still need to search the project for other references and update any I find, or the build breaks. A plain rename is enough here. Turning the fields private or adding accessors is a separate decision, and this task is only about the names. No new test is really needed. The existing animation tests, or a quick manual check that each needle animates from its last resting angle, should behave exactly as before.